Soft-deleting a calendar scheme variant whose key is not stored currently creates a new row already flagged deleted. The same happens for variant detail rows. Deleting something that does not exist should do nothing and report zero rows, not insert a row.

The delete method in DaoCal_schmvarImpl sets isdeleted to 1 on the caller's record and hands it to save. The existing comment says that save refreshes the edit stamps and that a key not yet stored goes down the insert path. So a delete on a missing key quietly inserts a deleted-flagged row. I want delete to touch only rows that already exist. I'll keep going through save, because it refreshes the stamps. Before that, I check that company, calschm and calvar are all non-null. Then I select on that key through the mapper, and if nothing comes back I return 0. Changing save itself would also affect real inserts, so the guard belongs in delete.

A null key part also returns 0, without querying. The record is still mutated when the row exists. DaoCal_schmvardetImpl has the same flaw and gets the matching guard, with item added to its key. Tests should check three cases: deleting a missing key returns 0 and inserts nothing; a null key part returns 0; and an existing row still gets isdeleted set to 1 and its stamps refreshed.